Several repository methods have names that describe a check ("verifyAccess", "fetchStatus", "checkAvailability") but actually send a road event, remove an order bundle or clear the address cache. Callers misread these calls as harmless queries. The names should say what each method really does.

In StateRepository, verifyAccess reads the access token and the selected service name. It wraps fetchStatus in Single.fromCallable and then maps the result through clearSelectionIfDone. But fetchStatus just calls RoadEventApi.sendRoadEvent with the current selection. So a method that looks like a read-only permission check sends data to a service and can clear local state. The javadoc already describes it as sending the selection, so the names are what is wrong, not the behavior. I'll rename the public method to sendRoadEvent and the private helper to sendSelection. The body, the token and endpoint lookup, and the clearSelectionIfDone mapping stay as they are.

The same naming problem exists in OrderManager, where checkAvailability and its async wrapper call removeOrderBundle. It also exists in SavedAddressesProvider, whose checkAvailability clears the address cache. I'll rename both in the same pass. Every caller has to move too: RoadEventDialog.createEvent, cancelBundles in NorneRexActivity, and the two Kotlin presenters. Some local names there, such as `available`, may still be worth a look. Because this is a pure rename, a test only needs to confirm that sendRoadEvent still clears the selection on a true reply and keeps it on a false one.